The pay-result callback names clash: the payment listener's method and the view's operation callback use each other's names, and several view and reporter helpers have vague names. The names should say what they do, consistently across every pay-template class, with behaviour unchanged.

Today `PayTplOrderCallback` overrides `onPayResult(Boolean, String)` from `PayResultListener`. On success it calls `PayTplView.showPaySuccessFrom(view, "none")`, then `notifyStateChanged()` on the reporter, and returns. On failure it reports through the operation callback's `onResult(false, errorMsg, null)`. So "onPayResult" names the listener and "onResult" names the view callback. That reads backwards and is easy to mix up. I am swapping the names: the listener gets a plain `onResult`, and the operation callback gets `onPayResult`. I am also using the clearer helper names `notifyPaySuccess` and `markHandled`. Only names change, not behaviour.

The same renames must land everywhere at once. That means the listener interface, `PayResultHandler`'s call, the balance listener's reporter calls, and the operation callback type, plus any other implementers, which still need a look. The null-unboxing of `isSuccess` stays as documented. A test should pin down two paths. On success, the success view is shown with "none", the reporter is marked handled, and no failure is sent. On failure, the callback gets false, the error message and null.